The workflow step service looks up user names, SecSign IDs, directory group memberships, user groups, external users' serial numbers and ID profiles through the services of the current request. It calls those services by operation names they do not offer, so the lookups do not line up with the services the request actually provides. The service should use those request-provided services and their real operations. Signer matching, the "processed by" name, the 404 message for a missing signer and the signer details (title, names, external ID profile) should behave exactly as they do today.

Today this class reaches these lookups through `this.services`. It asks the user service for `getUserName`, `findProfile` and `loadProfileData`. It asks the SecSign ID service for `findById`, the generic user group service for `getGroupIds`, the user group service for `findGroupById` and the serial number service for `findSerialNumber`. These calls feed four places: the 404 text when the current user is not a signer of a step, the search for the signer that matches a user, the `processedbyusername` entry in the step map, and the per-signer map with title, first and last name or the external `idprofile`.

The request context is to hand these out as request-scoped services. The user service becomes an ID-profile service, SecSign IDs come from a provider, group IDs from a user-group-ID provider, groups from a user-group provider, and serial numbers from a user-ID service. Their operations carry different names, so every call site here has to follow them. I could add alias methods to those interfaces that keep the old names. That would leave two names for one operation, and keeping the names in step would become a maintenance cost. Renaming at the few call sites is smaller and keeps the interfaces clean.

The mapping is mostly one to one. `getUserName` becomes `getUserIdLabel`, `findProfile` becomes `getIdProfileByUserName`, `loadProfileData` becomes `getProfileData`, `findGroupById` becomes `getUserGroup` and `getGroupIds` becomes `getUserGroupIds`. The SecSign ID lookup deserves care. Both call sites pass a user ID id (`userIdId` and `signer.getUserIdId()`), so `findByUserId` states the intent more plainly than `findById`. Still, I need to confirm that it keys on the same value the old call did; otherwise signer matching would quietly fail. The serial number lookup becomes `getExternalUserId` and still returns a `SerialNumberTo` from the email address and org ID.

Null handling stays where it is. `CollectionUtils.isNotEmpty` still guards the group set, and the explicit null check on the user group still raises the 500. The serial number path still checks both the transfer object and its serial number, and `profileData` is still checked before it goes into the map. The profile returned for a user signer is still not null-checked, as it is today. I should verify that the boolean third argument of `getIdProfileByUserName` means the same as it did for `findProfile`. The accessors for the SecSign ID service and the generic user group service are declared to throw `SecResultException`. Both calls sit inside existing try blocks. The SecSign ID ones convert that exception into a `SecSignerException`. For the group lookup I still need to look at the catch around it and make sure it covers `SecResultException`.

Nothing else in this class should need to change, but callers of the request context that use these accessors elsewhere probably need the same renames. I will search for the old method names across the project. The exception messages, including "Could not resolve dependency for class SecSignIDService: ", stay as they are.

A test should stub the five services and pin down several behaviours. A negative `processedBy` first gets its label from `getUserIdLabel` and is then replaced by the external signer's name when one is found. The 404 message for an internal user contains the label. A signer with a generic group ID matches when that ID is in the set from `getUserGroupIds`. A user signer gets title, first name and last name from the profile. An external signer with a known serial number gets an `idprofile` map.